In the subsystem manager, two calls to the JMS ObjectMessage's setObject cast their argument to Object before passing it. The casts serve no purpose, add noise, and draw redundant-cast warnings from compilers and IDEs. They should go, with behaviour unchanged.

When the manager sends "mgr_update" messages to leased queues, it passes updates to msg.setObject with an explicit (Object) cast. When it answers a "get_configuration" command, it passes the root Entity from RootHolder to obj_msg.setObject the same way. An upcast to Object can only make a difference when overload resolution has to choose between methods. setObject probably has the standard JMS signature taking a Serializable, and I should check whether any overload exists. If it takes Serializable, the cast to Object would not even fit that parameter type unless there is some other overload. That makes me want to confirm which message class is actually in use before I drop the casts.

Assuming there is a single setObject, removing the casts changes nothing at runtime. The same object reference goes into the message, and delivery mode, properties, destination and the send/commit sequence all stay as they are. No other code depends on this, so nothing else needs to change. A test that a serializable payload still round-trips through the message would be enough, along with a clean compile.